In the external-units list for a document, the checkboxes can be toggled when actions are shown, but unticking one does nothing: the unit stays in the list the screen returns. Unticking a unit should remove it from that list, so users can actually drop an external recipient.

Right now onBindViewHolder in UnitExternalAdapter sets each CheckBox's text to the unit name, forces it checked, and enables it only when showActions is true. No listener is attached, so a user can untick a box and the units list is unchanged. Whatever the screen hands back still includes that unit. I want unticking to remove the unit from the backing list and refresh the adapter.

I attach an OnCheckedChangeListener that removes the item at holder.getBindingAdapterPosition() when the box becomes unchecked. Views get recycled, so before I call setChecked(true) I clear the listener first. Otherwise a stale listener from an earlier binding could fire against the wrong position. I use the binding-adapter position rather than the captured position argument because positions move after a removal. I call notifyDataSetChanged instead of notifyItemRemoved because it is simpler and the list is short. The list is only ever shrunk and never re-added, so the class comment should say that unticking removes the unit. The screen that reads the list probably needs a look, to confirm it reads this same mutable list object. A test should untick a box and assert that the unit is gone and that the rebound rows still show checked.